The PackageInfo message class in the device-fingerprinting protos calls the protobuf lite runtime through single-letter names such as a, b, c, d, g and i, and imports nested runtime types by $-joined names. These probably do not match the protobuf-lite runtime API the project builds against, so the class is unlikely to compile against it, and it is very hard to read or review. I want it to use the runtime's named methods, fields and nested types, with the same wire format, sizing, merging and parsing behaviour as today.

Right now the class overrides a(CodedOutputStream) to write its five fields and a() to compute the serialized size. Both test the same bitField masks from 0x00000001 to 0x00000010 and then add the unknown fields held in b, which is written with b.a(output) and sized with b.d(). The cached size sits in c, with -1 meaning not yet computed. The dynamic method is a(int, Object, Object), which indexes Mi12Mobile$1.methodToInvokeOrdinals[method - 1]. Its visitor case calls arg0Visitor.a for both strings and longs, compares against GeneratedMessageLite$MergeFromVisitor.a, and its parse loop reads tags and values through input.a(), input.i() and input.d(). None of these names says what it does, and I doubt they resolve against the runtime we build with.

The fix is a one-to-one renaming to the runtime's real API. Writing becomes writeTo with writeString for fields 1, 2 and 5 and writeInt64 for 3 and 4. Sizing becomes getSerializedSize with computeStringSize and computeInt64Size, unknownFields replaces b, and memoizedSerializedSize replaces c. The dynamic method becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. The visitor calls become visitString and visitLong, the merge check uses MergeFromVisitor.INSTANCE, and the parser uses readTag, readString, readInt64 and parseUnknownField. The error paths use setUnfinishedMessage. The static initializer calls dynamicMethod with MAKE_IMMUTABLE and then unknownFields.makeImmutable(). newBuilder goes through toBuilder. The checked exceptions on the write method collapse to IOException, which is what the runtime's writeTo declares. Nested runtime types are written with dots and the $-joined imports are dropped.

I am keeping every branch, bit test and tag number exactly as it is. That includes the order in which the string cases read the value before setting the bit, and the varint cases setting the bit first. Renaming alone should leave behaviour untouched. I will not restructure anything, such as merging the duplicate GeneratedMessageLite imports into one. Java tolerates the repeats, and the sibling message classes (Properties, Raw, Location) are getting the same mechanical treatment, so the files stay uniform.

The one spot that is more than a rename is the switch index. The old code used an int and subtracted one. The new code switches on Mi12Mobile$1.METHOD_SWITCH_MAP[method.ordinal()]. That table has to be filled so each enum ordinal maps to the same case numbers 1 through 7 as before. Otherwise NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the rest will land on the wrong branch. Mi12Mobile$1 still needs a look, so that it exposes METHOD_SWITCH_MAP under that name and with that indexing. Raw already uses it the same way, and every other message class in the package that still uses the old names needs the same pass.

On edge cases, the comments about the -1 sentinel, the unknown-field handling and the wrapping of IOException into InvalidProtocolBufferException still hold. I only update the comment that named a(tag, input) so it names parseUnknownField instead.

A test should round-trip a PackageInfo with every field set, and again with only some set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that unknown tags survive a round trip. It should also check that merging ORs the presence bits, that a truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException, and that the default instance comes out immutable.